In ThemeRoomFragment, the public method that returns the current product's id is named initLoadingView(), as if it set up a loading view. The auction room activity calls it to get the id for selectProduct, which reads as a mistake. The accessor should have a name that says what it returns, so callers and readers aren't misled.

In ThemeAuctionRoomActivity, when number is 0, which the comment beside the call says happens for every text message whatever its content, the code takes the pager adapter's current fragment, casts it to ThemeRoomFragment, calls initLoadingView(), and passes the result to selectProduct with 1. In the fragment, initLoadingView() just returns product.getProduct_id(), and its doc comment says product must be set. Nothing about loading views is involved. The name is the only problem, and it makes the call site look like it is starting UI work and passing a meaningless result. The comment beside the call even has to explain what the method really supplies.

I'll rename the method to getCurrentProductId() and keep its body the same. That is better than adding a second accessor, which would leave the misleading name in place for other callers. The activity call and its comment change with it. Other callers of initLoadingView() probably exist elsewhere, and subclasses or overrides may use the name too, so I still need to search the project for them. Behaviour stays the same, including the requirement that product is set, so a test only needs to check that the accessor returns the current product's id.